The main menu is out of step with the engine's current API. Its check for whether the gift-pack image "libaoBg" is loaded, and its saving of armorLength on exit, use calls that no longer fit. The menu should build again and behave as before: open the "buytongguan" purchase scene when the image is present, and store armorLength with the right type.

Right now MenuScreen asks GameRegistry.inventory.find("libaoBg") whether the gift-pack image is loaded, and if so calls replaceScene("buytongguan"). BattleScreen now makes the same check through getImage on the same ImageManager, and GameRegistry.lookup also goes through getImage, so I am switching the menu to getImage. The null test stays the same. A missing image still returns null and sends the player down the secondHint branch, so the branching must not change.

In the save block, every value goes through Main.prefs.save. armorLength is probably a fractional value, so I am storing it with setFloat and leaving the other keys, such as numarmor, gunStyle and firstTime, on save. I still need to check that the code that loads armorLength reads it back as a float. If it does not, the stored type and the read type will not match.

A test should check two things. First, with "libaoBg" loaded the menu goes to "buytongguan", and without it the menu follows the hint path. Second, a fractional armorLength survives a save and reload unchanged.